The IM integration test covers loading sessions, paging chat history and sending a message, but two user-facing flows have no coverage. The first is deleting a conversation. The second is the push-notification subscription screen's data, which lists the subscribable notification types and lets a user subscribe to one. A regression in either could ship unnoticed: a deleted session could stay in the local store, or subscription groups and on/off states could be shown wrongly. I want the existing test extended to exercise both flows against the mock server and check their observable results.

The test currently starts a MockWebServer whose dispatcher answers the session page, chat page and chat send endpoints and returns 404 for anything else. It drives the chat model through loading and sending, then checks the locally stored session and the last recorded request. Session deletion is never called, and PushRepo is never touched. Any call to those endpoints would hit the 404 branch, so the dispatcher needs to handle them before the test can use them.

I'll add three routes. The first is a DELETE on /im/session/v1/5 returning code 0. I match it on both request.method and the exact path, because a bare prefix match could also catch unrelated session paths. The second is listSubscribes, returning two entries in the same group "Content": "like" subscribed 1 and "comment" subscribed 0. The third is subscribe, returning code 0. These routes go before the send route, and their paths don't overlap with it.

For deletion I call model.deleteByID("5") right after the send assertions, so session 5 is known to exist in the DAO. The delete is probably asynchronous: a network call followed by a local removal. Asserting straight away would be flaky, so I poll getSession("5") through onMainLoop every 10 ms until it returns null or a 5-second deadline passes. After that I assert two things. The last request must be "DELETE /im/session/v1/5 ", whose trailing space is how the recorder renders an empty body. The session must also be gone from the DAO. If the deadline passes, the null assertion fails with a clear message rather than the test hanging.

For push I build a PushRepo from the app and read the first emission of listSubscribes(). Two mappings need pinning. The integer subscribed flag becomes a boolean, so the result should be true then false. The groupName should come out as "Content" then null, even though both server entries carry "Content". I expect the repo keeps a group name only on the first item of a run, probably so the UI shows one section header per group. I'll confirm that against PushRepo before relying on it, because that assertion encodes exactly this behaviour. Then subscribe("comment") should return code 0, and the last request should be a POST to /im/push/v1/subscribe. I check only the prefix there, because the exact form-body encoding isn't what I want to lock down.

Nothing else needs to change apart from the PushRepo and assertTrue imports. I keep server.shutdown() as the final line so the extra steps run while the server is still alive.